The auto-scrolling ViewPager still reads the masked touch action through an old compatibility helper (`MotionEventHelper`), even though `MotionEvent` exposes this directly. Touch dispatch should use the platform API, so the pager no longer depends on that helper and behaves the same.

In `dispatchTouchEvent`, `ListViewPager` gets the masked action from `MotionEventHelper.getActionMasked(motionEvent)`, the only reason it imports that helper. The `stopScrollWhenTouch` branch then compares that value: a down (0) while auto-scroll is running pauses it, and a later up (1) resumes it. `MotionEvent.getActionMasked()` returns the same masked value straight from the event, so calling it directly drops a needless indirection and lets the import go. I could keep the helper and just wrap it, but that keeps a dependency that adds nothing.

Multi-pointer events should still come out masked, so the pause and resume checks work as before. Other files probably use the helper too and need the same swap before it can be deleted. A test should confirm that a down pauses auto-scroll and an up resumes it.